The application singleton's preference writers and display-metrics getter carry unclear "2" suffixes (putBoolean2, putString2, putLong2, getDisplayMetrics2). Meanwhile the readers are already called getBooleanPref and similar. Callers throughout the app, including the talk detail screen's rating, comment, review-done and reminder-hint writes, have to use these awkward names. The accessors should be named consistently so the code reads clearly and is harder to misuse.

Right now the talk detail fragment saves state through several writers on EyeGuideCFApp.getInstance(). It uses putLong2 for per-star review counts, but only when newCount differs from oldCount. It uses putString2 for a non-empty comment on focus loss, and putBoolean2 for the review-done flag and for "reminderHintShown". The reads next to these writes elsewhere already use getBooleanPref, so the "2" suffix on the writers stands out, and what it means is unclear. I want them named putLongPref, putStringPref and putBooleanPref to match the readers. I'm doing a plain rename rather than adding wrappers alongside the old names, because two names for the same write would keep the confusion alive.

The rename has to reach every caller at the same moment or the build breaks. That includes SyncManager (press version, sort order, talk reminders), EgcfFragmentActivity (BLE hint and request time, where getDisplayMetrics2 also becomes getDisplayMetrics), GeofenceIntentService and CommonSettingsView. The app class itself has to change too, and I still need to search for any other callers. Keys, values and the conditions around each write, like the newCount check and the non-empty comment check, stay exactly as they are. A test, or at least a compile plus a check of the stored preferences, should confirm that the same keys and values still get written after the rename.